The file manager screen no longer lines up with the rest of the project's naming. The shared multi-choice controller's per-group selection map is going under a new name. This screen still clears and trims that map under its old name, so it will stop building once the controller changes. The public migrate-type field also still carries an "m" prefix that the project is moving away from. I want this screen brought in line with those names while it behaves exactly as it does now: the same intent extras, the same early exit, and the same selection clearing.

Today the activity reads "key_migrate_type" from the intent into the public field mMigrateType, defaulting to -1. It reads "key_data_type" into mDataType. After the content view is set, it finishes when the migrate type is still -1. It also writes that value into the bundle for FileShareMainFragment, both in onCreate (only when savedInstanceState is null) and in onBackToMain when the fragment is missing. The shared selection state lives in the static MultiChoiceController.selectedFiles. onBackToMain and onCancel clear all of it. onItemResult removes only the entry keyed by String.valueOf(mDataType) before switching to the new type.

The need is mechanical. The controller's map is being renamed to keysByGroup, probably in the same pass that renames LogUtil to LogUtils and WallpaperHelper's DIR_NAME and getURiForFile. Every use here has to follow, or this class will not compile. While I am touching it, I will drop the prefix on mMigrateType and make it migrateType. That covers the field declaration, the intent read, the log line, the -1 check and both bundle writes. I could leave a deprecated alias for the old map name in the controller, but that would keep two names for one piece of state, so renaming the uses directly is cleaner. I am leaving mDataType alone, because nothing else in this pass asks for it.

Behaviour must not move. The extra and bundle key strings stay "key_migrate_type" and "key_data_type". The -1 sentinel and the finish-then-return stay where they are. The remove in onItemResult still uses the string form of the previous type, and it still runs before mDataType is reassigned, so moving from type 1 still drops only "1". The log text changes from "mMigrateType" to "migrateType". That only matters if something greps the logs.

Because migrateType is a public field, any fragment or helper that reads activity.mMigrateType has to be updated too. That still needs a search across the project. The same goes for any remaining reference to MultiChoiceController.selectedFiles. A test should pin down four things. Starting without the extra finishes the activity. Starting with a type places it in FileShareMainFragment's arguments. onItemResult removes only the previous type's entry from keysByGroup and leaves the others. onBackToMain and onCancel empty the map completely.